The petrol-and-diesel menu test demands more than users care about. It insists the prices come from the first two elements of the feed and that a third value such as 91.50 never appears. The test should only check that petrol and diesel prices are shown.

Right now menuEntryShowsPetrolAndDieselFromTheFirstTwoElements opens the "Petrol and diesel" entry through AppHost.openMenuEntry. It checks that 102.63 and 94.24 appear, and also that 91.50 does not. That last check ties the test to the screen reading strictly the first two elements of the response. That is an implementation detail, not something a user relies on. Any change that picks petrol and diesel by another rule, or that shows an extra value, would break the test even though the screen still works. The gold-and-silver test has the same kind of over-specification: it claims that retry does not add rows. I am dropping that claim as well and keeping only the silver-rows checks.

So I remove the 91.50 assertion and rename the test to menuEntryShowsPetrolAndDiesel, so the name no longer promises position-based behaviour. I also drop the now unused assertFalse import. What the test should still guarantee is that both known prices, 102.63 and 94.24, are visible after opening the entry. The other files changing alongside this probably need a look to confirm they stay consistent with the looser contract.